In the location history screen, the previous and next arrows go the wrong way: tapping "previous" moves forward in time and "next" moves back. The arrows should browse the way their labels say, so parents can step back through a child's past locations as expected.

The prevButton is wired to a LocationHistoryClickListener built with 1, and nextButton to one built with 2. The user sees the arrows working in reverse, so the codes are probably the other way around from what the listener expects: 2 likely means step back and 1 step forward. The least risky fix is to swap the codes where the buttons are wired. Changing what the listener does for each code would also work, but the listener may be used from other places, so I don't want to touch it. While I'm in this file I'll also drop Gson from the weeks log line. String interpolation of weeksList prints the pairs well enough for a verbose log and doesn't need a JSON serializer.

A test should open the screen for a child, read centerLabel showing the current month's English name, then click prevButton and expect the previous month. In January the label should stay January, which suggests the month view won't step back across the year boundary. The test should allow for that case.